Fix how the gallery photos screen handles failures. Today, if the server sends something that is not valid JSON, the loading spinner keeps spinning forever. If the server answers with a failed status, the screen says "No Photos", which wrongly suggests the gallery is empty. When removing a photo, the "Removing Photo ..." dialog cannot be cancelled, and it stays open for good after a network error or a bad response, so the user is stuck. Every failure should stop the loading indicator, show a generic error message, and close the removal dialog, so the screen never hangs or misleads.

In the response handler, `pbEmptyView` is hidden only after `new JSONObject(response)` succeeds. The catch block just logs with Timber, so a body that is not JSON leaves the spinner running. The parse branch that fills `imageList` always sets `tvEmptyText` to `NO_PHOTOS` at the end, whatever the status. A failed call therefore looks exactly like an empty gallery. The delete flow shows a non-cancellable `progressDialog` before the request. Its `JSONException` catch and `errorReceived` both only log. The success path closes the dialog only when the body parses and carries both status and message. Every other outcome traps the user behind a modal they cannot dismiss.

For loading, I'll hide the spinner in the catch and set `tvEmptyText` to `R.string.something_went_wrong`. I'll guard that on `tvEmptyText` being non-null, because the callback can probably arrive after the view is torn down. In the parse branch I'll choose the empty text from the status: "success" keeps `NO_PHOTOS`, anything else gets the generic error. The adapter notify and the spinner hide stay unconditional. Checking `jo.getString("status")` again adds a small risk: if the key is missing it throws a JSONException. That exception probably goes to the caller's catch, which now shows the error anyway. Making the dialog cancellable would also unstick the user, but it lets them leave while the delete is still in flight. Closing it on every terminal path is the better fix. So I'll dismiss `progressDialog` in the JSONException catch and in `errorReceived`, and keep `setCancelable(false)`.

The comments that describe the old hanging behaviour need rewriting to match. Tests should cover five cases. A body that is not JSON should hide the spinner and show the error text. A failed status should show the error instead of "No Photos", while a successful empty list still shows "No Photos". A network error and an unparseable delete response should each leave the dialog closed.